Today an open SVG document gives no way to get its plain view name, which is the file name without folders or the ".svg" ending and with URL escapes like "%20" decoded. It also has nowhere to record that the rectangle tool should draw active areas rather than ordinary rectangles. Both are needed so the editor can show view names and support drawing active areas.

SVGHandle keeps the document name as a path-like string and already handles renaming via the handles manager, but callers who want a readable view name have to strip the path, the extension and the URL encoding themselves. I'll put that in one place as two accessors. getShortName keeps the encoded form, since it probably has to match file names on disk. getViewName decodes it with UTF-8 and falls back to the short form if decoding throws, for example on a stray "%". The edge cases are a null name, which should give an empty string; a name with no slash; and an uppercase ".SVG" ending, so the check needs to ignore case.

The area-drawing state belongs to each document, so it lives as a plain boolean next to modified, off by default. The rectangle tool has to read isDrawingAreaMode, and some toggle has to set it. Both are probably in other files and still need a look. Tests should cover short and view names for "dir/Main%20Screen.svg", names without the extension, and the mode defaulting to false.